Two Dagger @Binds methods in UseCaseModule carry names that don't match what they bind. bindGetCityByStateIdUseCase binds GetCitiesByCountryUseCase, and bindGetStateByCountryIdUseCase binds GetStatesOrCountriesUseCase. Each needs a comment to explain the mismatch. Readers are misled about what is wired up. The method names should describe the bindings they provide, so the explanatory comments are no longer needed.

Today the module binds DefaultGetCitiesByCountryUseCase to GetCitiesByCountryUseCase through a method called bindGetCityByStateIdUseCase. It binds DefaultGetStatesOrCountriesUseCase to GetStatesOrCountriesUseCase through bindGetStateByCountryIdUseCase. The names probably date from an earlier state/city model. KDoc comments on both methods explain that Dagger only looks at the types, which is true, but the code should not need that explanation. This is part of a wider cleanup of misleading names across the project.

I am renaming the methods to bindGetCitiesByCountryUseCase and bindGetStatesOrCountriesUseCase, which follows the bind<Interface> pattern used by the neighbouring methods. The comments go away. Renaming the methods is better than keeping the comments, because the comments only describe the confusion and do not remove it. The methods are internal and abstract and exist only for Dagger, so nothing should call them by name, though a quick search is worth doing. The parameter and return types stay exactly the same, so the dependency graph does not change. The main check is that the project still compiles and the component still builds. No behavioural test is needed beyond the existing injection still resolving.